The fight code reads badly because the Game facade's lookup names do not match what they return. Scenes are fetched through a method named after sounds, and the like. The calls that look up fight scenes should read as scene lookups, so the death check and award flow are clear to maintain.

In DamageTracker, refresh() runs the per-tick death check. When amount is at or below 0.0f and FightHub.BattleController is enabled, it ends the "FightLayer" scene toward "InterfaceResurgence". showAward() casts the "SceneFightAward" object to FightAwardScene, applies the payState values, and ends "FightLayer" toward "SceneFightAward". Every one of these lookups goes through Game.getSoundByName, even though the result is used as a scene. The misleading name is the whole problem here. The behaviour is fine.

I'm renaming the facade members for the whole project at once rather than wrapping them locally, because the same confusion shows up elsewhere. debugManager is used to play sounds. removeSprite loads image directories. The old getSceneByName returns named window nodes, so that name has to move to getWindowByName before getSceneByName can take over scene lookup. This file only needs the three call sites switched. Every other caller, including FightScene, ResurgenceButtonListener, FightLayerUI and MyMain, has to follow the same order, and I'll search for any stragglers. A test should confirm that the award cast still works and that the "FightLayer" transitions hit the same targets as before.